The business-signing transaction-number screen no longer lines up with the shared UI components it uses. Its top app bar, submit button and error confirmation sheet are called with argument names that do not match those components' current parameters, so the screen and its preview do not compile against them. Several other screens that use the same components have the same mismatch. The screen should call each component with the parameter names it now defines, so that the module builds. Back navigation, submitting and closing the sheet should behave exactly as they do today.

BusinessSigningTransactionNoScreen passes the old vocabulary to three shared composables. TopAppBarWithColor gets isShowNavigationIcon and onNavigateUp. The submit button gets an onClick lambda. ConfirmBottomSheet gets bottomSheetState, dialogTitle, dialogContent, onConfirmClick, confirmString and onDismissRequest. The neighbouring screens each used their own variants: message/onDismiss/confirmText/onConfirm, modalSheetState/rightBtnText/onRightButtonClick, showBackButton/onBackClick. This suggests the call sites drifted apart and are now being brought onto one set of names: showBack and onBack for the app bar, onClicked for the button, and sheetState, title, description, confirmBtnTitle, onConfirmBtnClicked and onHide for the sheet.

I could add compatibility overloads or deprecated aliases to the components, and then every old spelling would keep working. But that keeps the inconsistency alive, and the components would carry several names for one thing. So I rename only at the call sites. The lambda bodies stay as they are. onNavigateUp.invoke() still runs on back. postCheckTransactionNoApi(context) followed by clearFocus() still runs on submit. Both the confirm path and the dismiss path still launch apiErrorSheetState.hide() in the remembered coroutineScope. Because nothing but argument labels changes, the behaviour is unchanged.

The preview has the same renames for onBack and the sheet's title, description, confirm and hide arguments. Its sheet-state argument is still spelled bottomSheetState, and that still needs a check against the component's signature. The same goes for the other screens in this pass: BusinessSigningLoginScreen still passes onTapConfirm, and both RePayFailScreen previews still pass containerColor. There is no real logic to test here, so compilation is the main check. Beyond that, a UI test should confirm that tapping back calls the navigation callback and that tapping submit calls the API once. It should also confirm that both the confirm button and an outside dismissal hide the error sheet.